In My Shows, the streams tab only shows what a user got through the voucher flow, such as the free movie. A season of a series that Juan rented never appears there, so he can't find or reopen what he paid for. Rented seasons should be listed in streams alongside other titles, labelled with the season name, for example "Season 1".

Today the test sets Juan up only through the signed-in API. It starts a voucher payment for v2 and adds s1 to the watchlist. It then checks that "Paper Kites" shows in the streams list and that tapping it opens VodMovieDetailsActivity with id v2. Nothing in the test puts a paid season into Juan's history, so the season path in the streams tab is never exercised. The voucher endpoint suits a free title. A paid season rental probably can't be driven through the same call without a real payment step. So I plan to seed the rental straight into the test backend with a small testing helper that records Juan (u1001) as having paid for s1s1, next to the existing App, Screens and SignedIn helpers, rather than faking a payment through the API. The streams fragment and its adapter probably also need to map a season entry to a row that shows its season title, and that still needs checking.

The test should show that, after the movie row, the list also holds a row reading "Season 1". The list is a RecyclerView, so the second item may not be laid out yet. I'll scroll to position 1 before waiting for the text, which keeps the check from depending on screen height. I'll leave the first row's click check as it is, since v2 still sits at position 0.